Scripts that search for a place or wait for the device's location get nothing back. The search and location requests are sent, but the answer is thrown away, so the command never reports a place or a position.

Scripts also cannot use the device's NFC reader, its sensors, a Bluetooth RFID reader, speech recognition, or Bluetooth pairing. Forms that need tags, sensor readings or spoken input have no way to get them.

Place and location results should reach the script. Each of these devices should be usable from a script command, and its failures should be reported through the command's usual error state.

The place-search commands call searchPlaces from inside runOnHandlerAndWait, and the location command calls getRequests().subscribe. Both pass a GeoPointCallback or GeoPointListener with an empty body. The surrounding code holds a located holder and a result holder and probably waits for result.value to change. Nothing ever writes to either one, so the answer the search service sends is dropped. The command then probably waits until it times out and reports no place. The cause is the missing callback methods, not the wait logic.

So I will give each of the four searchPlaces callbacks an onPlaces override. If the list is not empty, it stores the first GeoPoint in located. In every case it sets result.value to 1. The empty-list case matters: a search with no match must still end the wait, with located left as it was, so the script sees "no place" instead of hanging. The subscribe listener gets an onLocation override that stores the point and sets result to 1. The body is the same in all four search sites, single-line and multi-line alike. I will keep them inline rather than share one helper, because each one captures that site's own holders.

The second need is new script commands. The dispatcher in the runner already ends at 217 (reader_set_status), so I will map 218 to 223 to startNfc, bondBluetoothDevice, startSensor, connectRfidReader, startRfidInventory and recognizeSpeech. Each one follows the existing pattern. It reads its tokens with CMyToken and evaluates numbers and text with getItemVars. Target tokens are kept raw, because they name where values go later, when events fire, not now. Each command reports a failure with setResult and its own code, from 1.2300 to 1.2306, and otherwise calls clearResult. Each helper except the speech recognizer is created lazily in a static slot on CDadosCarregados: auxTask, mainTask, printJob and primaryTask. What those slot names mean is unclear to me. I need to check that each slot's declared type matches the helper I store in it, and that no other code also uses these slots.

The sensor command covers several cases in one switch. toSensorKind maps the number to a sensor. A period of 0 stops that sensor, and any other period starts it. The accelerometer takes six targets plus the averaging flag and alpha. Gyroscope, magnetometer and orientation take three targets each. Orientation passes them in the order t[1], t[2], t[0], and I want to confirm that order matches the signature of startOrientation. An unrecognised kind gives "Unknown sensor!". For RFID, a failed connect sets printJob back to null, so a later call retries from a clean state. Inventory without a connection fails with -912 and "Not connected to a reader!". An empty filter string turns filtering off. Speech first calls SpeechRecognition.initialize, then recognizeOnce on uploadTask. It writes the text and its confidence to the targets, with the confidence formatted with two decimals. Bonding treats any negative rc as an error and uses the helper's errorMessage as the text.

Outside this file, the runner's dispatch table has to change. The form also has to start the scanner on the first form, let the focused edit field take scanned data when no target is given, and release the M3 helper and the printer helper on close. Those parts belong to the same feature set.

Tests should check several things. A search with one match sets located and ends the wait. A search with no match ends the wait and leaves located empty. A location update ends the wait. Sensor period 0 stops the sensor and a nonzero period starts it. An unknown sensor reports 1.2302. Inventory before connect reports -912. A failed connect clears printJob. A speech result is written to both targets.